When the video is paused and resumed, either with the play button or by leaving the screen and coming back, the range/progress observer sometimes does not start again, so progress tracking stops. Resuming should always restart observation, and must never start duplicate polling loops.

At present, both the play branch of the button handler and onResume restart the observer only when oneTimeFlag equals 1. In any other state, playback continues but videoStateObserver stays stopped, because the observer halts when playback pauses. That is the cause of the missing progress updates after a resume. The plan is to drop the flag check at both call sites and always call startVideoProgressObserving whenever playback actually starts.

Calling it unconditionally is only acceptable if it cannot stack handler chains. The alreadyStarted guard covers repeated calls while the observer is running. However, a tick for observerWork could still be queued from before the stop, and sendEmptyMessage(0) would then begin a second loop next to it. So I'll call removeCallbacks(observerWork) before sending the first message. That keeps exactly one chain. It also means I need to confirm that stopping resets alreadyStarted. A test should pause and resume several times, including through onPause/onResume, and check that exactly one polling loop runs and progress keeps updating.